The model classes check null arguments and compare fields through a helper class, q.r.c.j, whose methods a and e have unclear names. Readers cannot tell what these calls do without looking them up. Equality and null checks should go through the standard Kotlin runtime helpers so the intent is plain, and behaviour should stay the same.

In TransactionFilter, equals compares dateFrom and dateTo with j.a. Both writeToParcel and TransactionFilterCreator.createFromParcel guard their Parcel argument with j.e. The class comment says two null ends count as equal, so j.a has to be a null-tolerant equality test. j.e takes a value and its parameter name, which suggests a non-null parameter check. Kotlin's Intrinsics class already provides both as areEqual and checkNotNullParameter, with names that say what they do. I'll switch the import and the calls to those instead of writing a local helper or inlining Objects.equals. That keeps the exception type and message style of the parameter checks unchanged, and it matches how the other Kotlin-style models are written.

This is not one file. Wallet, AccountSetting, Settings, DashboardItem, ProfileAndSettings, Notification and LearnMore use the same helper and need the same swap, and other users of q.r.c.j probably do too. A test should pin down that two filters with both ends null are equal, that a null end never equals a non-null one, and that passing a null Parcel still throws.